The gap tenant screen fragment no longer builds. Across the project, every `findViewById` result is now treated as possibly null, so each place here that calls a method or sets a property on a looked-up view is rejected by the compiler. Other screens have the same problem. I want the fragment to compile again and behave exactly as before: the toolbar, menu, add button, collapsing list, tenant details and key rows should all work as they do now. If a view the layout should contain is missing, that should fail immediately and clearly, not be quietly skipped.

Today the fragment does all its view work through repeated `findViewById` calls on `view`, `requireView()` or a holder's `itemView`. In the view-setup code it wires the `gapTenantToolbar` navigation click. When `cache.canManageB2bTenants` is set, it also inflates the `gap_resident` menu with its edit item. It sets the add button's click listener and gives `gapTenantRecycler` a `NotifyingLinearLayoutManager` whose callback changes the scroll flags of the `CollapsingToolbarLayout`. `renderState` fills the address, apartment, phone and email text and the key count. It shows or hides the phone title, pushes `state.keyList` to the adapter and expands the app bar when that list is empty. The two delegates bind the name, code and `KeysView` counts on each key row, and the text on the placeholder row.

The lookups now come back as nullable types, probably because the nullability of the lookup API was tightened, so member access on them no longer type-checks. The other fragments going through the same move point to a project-wide shift rather than something local to this screen. None of these views are optional. Each one belongs to the fragment's own layout or to the row layout the delegate inflates, so a null here would mean a broken layout, not a valid state.

For that reason I'm adding a non-null assertion at each call site where the result is used. I considered safe calls, but they would turn a missing view into a silent no-op. A toolbar with no back action or a row with no text is harder to track down than a crash that names the line. Moving to cached properties or generated bindings would be tidier, but that touches lifecycle handling and is well beyond what's needed to make this compile with unchanged behaviour. So the structure stays as it is: the same lookups in the same places, each one asserted.

A few spots need attention. Inside the layout-manager callback, `view.findViewById(R.id.gapTenantRecycler)` is passed straight on as an argument, not dereferenced. I'll leave it unasserted unless the compiler complains, though the callee's parameter type still needs a look. The `CollapsingToolbarLayout` lookup in that callback and the one in `hasFixedScrollFlags` are both asserted before the cast to `AppBarLayout.LayoutParams`, so the cast itself stays the same. In `renderState` the key count view still gets its plural text even when `keyCount` is zero and the view is `GONE`. The app bar is still expanded only when `keyList` is empty. The row click listener still sits outside `bind` and reads `item.id` at click time.

Beyond this file, the other fragments that look views up the same way need the same treatment. Some of them are also moving from `getLayoutResId()` to a `layoutResId` property on `BaseMviFragment`, so whatever this class overrides from that base is worth checking against the new shape. The menu resource, view ids and adapter delegates don't change.

A test should inflate the fragment with `canManageB2bTenants` both on and off. It should confirm the edit item only appears when the flag is on, and that navigation, add and row clicks reach the view model. It should render a state with an empty key list and check that the app bar is expanded and the count view is `GONE`. It should render a non-empty list and check that the row text and counts are bound. With the real layouts, none of the assertions should fire.